The locus player's background loop and the UI-side controls (step previous, step next, play range, pause, resume) touch the same playback state from different threads with no coordination. While playback is running, stepping or seeking can interleave with the loop. Points can then be sent twice or skipped, the cursor can end up in the wrong place, and the loop may not notice a pause or stop promptly. Stepping, range playback, pause and resume should take effect atomically with respect to the running loop, so the displayed sequence and final position are always consistent.

Right now `paused`, `stopped`, `running` and `current` are plain fields. The `run` loop reads `paused`, then sends `current` to the handler and advances `current = current.next`. Meanwhile `stepPrevious`, `stepNext` and `playRange` set `paused = true` and walk `current` themselves, sending their own messages. They then restore `paused` from `wasPaused`. Nothing stops the loop from being halfway through its send-and-advance when a step call starts. Setting `paused` does not stop an iteration that has already passed the check, and without visibility guarantees the loop thread may not see the new value at all. `wasPaused` is also shared, so two overlapping step calls could clobber each other's saved state.

I'll make the four state fields volatile so the loop sees pause and stop promptly. I'll also make the control methods synchronized on the player. The loop's send-and-advance goes into a `synchronized (this)` block that rechecks `paused` and `current == null` inside the lock. The recheck is needed because the unsynchronized pause check at the top of the loop can be stale by the time the lock is acquired. A step call may also have run in between and left `current` null or moved it. The sleep stays outside the lock so controls aren't blocked for 200 ms each cycle. The `stopped || current == null` exit check after the block stays as it is.

I considered only making the fields volatile, but that alone doesn't make "check paused, send, advance" atomic against a step. A lock around the whole loop body is also wrong, because it would hold the monitor during sleep. The `continue` inside the synchronized block skips the sleep. This only happens for the narrow race window, and the next pass hits the normal paused path. A test should run playback on a thread while calling `stepNext`/`stepPrevious` repeatedly. It should then assert that no point is sent twice in a row unexpectedly and that `current` matches the last sent point once playback is paused.